Several coroutine task classes in the repository layer (the favorites loader, the download-record loader, the save-to-database task and the file-lock task) store their captured values in fields whose names start with a dollar sign, such as the context, file path, download URL, and source and target paths. These names read oddly, do not match the rest of the code, and make the classes harder to follow and search. I want these fields to use plain names that match the constructor parameters they come from, with no change in behavior.

FavoriteDataLoad keeps one captured field, the Context. The constructor stores it, and both create and invoke build a fresh instance from that field, and invoke then runs invokeSuspend on it. Inside invokeSuspend, the loop over favorite entities uses the field twice: once to resolve a media Uri from each entity's filePath, and once to query the video file. Entries whose query returns null are skipped but not deleted, so the result can be shorter than favorite_info. It is unclear why the field carries a leading dollar sign. I want it called context, matching the constructor parameter, and I want the same treatment in DownloadRecordLoad, SaveDataToDbTask and LockFileTask.

One trap comes with picking the same name as the parameter. In the constructor, a bare "context = context" would just assign the parameter to itself and leave the final field unassigned, which does not compile. The assignment therefore has to be written as this.context = context. In create and invoke no parameter is named context, so the unqualified name resolves to the field. Before relying on that inside invokeSuspend, I still need to confirm that no local variable named context shadows the field there. SaveDataToDbTask and LockFileTask already qualify every access with this., so those renames are mechanical. I considered a prefixed name such as mContext, but matching the parameter name keeps each class consistent with how it is constructed. Any other code that reads these fields by their old dollar names will break, so I need a project-wide search for the old names before I finish.

Behavior must stay identical. A test should check that an instance built with a given Context passes that same Context through create and invoke to the copy it makes. It should also check that the favorites loader still drops, without deleting, any entry whose video query returns null.